The preset layout source for 2 to 4 photos still works with the old collage option type from app.scrap, and that type has been replaced by a data type in the same package. The generator that consumes this source now builds collages through the new type, so the source's cache, its used-layout tracking, its public getLayouts result and its JSON parsing need to use the new type as well. This keeps the module compiling against the updated scrap API. Behaviour must stay exactly the same: same filtering by aspect-ratio count, same exclusion of the previous batch, same debug handling.

Right now ObvaRiaSource imports CollageOption and uses it everywhere it holds layouts. The config cache is a ValueSubject keyed by the photo count as a string. The usedLayouts map holds the last batch handed out for each PhotoAspectRatioCount. getLayouts returns an Observable of that list type, and parseLayoutArray has gson deserialize each JSON element into CollageOption::class.java. ObvaRiaGenerator now calls CollageOptionData.toCollages on whatever getLayouts emits, so the element type the source exposes has to be CollageOptionData or the two sides will not line up.

The fix is a straight rename of the type at each place it appears: the import, the cache's generic type, usedLayouts, the return type of getLayouts, the local newLayouts, and the class handed to gson. I am not adding a mapping layer that turns old objects into new ones. That would keep a dead type alive and add per-layout conversion for nothing. The filter still calls toAspectRatioCount() on each element, so I need to confirm CollageOptionData has that method. The range check that only allows totals of 2 to 4 stays as it is.

The main risk is deserialization. Gson fills in fields by name, so if CollageOptionData renames or restructures any field that the preset JSON relies on, parsing will quietly leave it null or at a default value instead of failing. I will check its field names against the asset file. A useful test loads the real config and asserts that every layout for 2, 3 and 4 photos parses with non-empty content and yields the expected aspect-ratio counts. It should also check that two calls in a row do not repeat the previous batch in non-debug mode, and that the debug flag still returns every matching layout.